On the notification list, reached from the user centre's notify entry, pull-to-refresh appears to stop working once a refresh has failed. If the network is down during a pull, the list empties. After the network comes back, pulling down again should reload the notices, such as a new repair work order, but there is no test that holds this. Staff can be stuck looking at an empty list until they leave the screen.

The existing user-centre tests sign in, open screens through their buttons and wait on visible text, but none exercise refresh on G1_NotifyListActivity. I suspect that a failed request leaves the list's refresh state in a way that ignores the next pull. A flag that is never reset on error, or a header that never returns to its idle state, would do this. That needs checking in the activity and the list view before touching them. Because this change touches only the test file, this step pins the behaviour with a regression test rather than changing production code.

The test signs in as STAFF, opens the notify list and waits for "新的维修工单" in head_list. It points the pm.server system property at an unreachable local port to simulate a dead network, pulls, and waits for that text to disappear. It then restores the server, pulls again and waits for the text to come back. I drive the pull by dispatching real down, move and up MotionEvents at the top of the list. Calling an internal refresh method would skip the gesture path where a stuck state would show. Restoring the property matters, because otherwise later tests would inherit the broken server. If an assertion fails before that line, the property stays broken, so a try/finally might be worth adding. The test probably depends on the app reading pm.server fresh on each request, and that still needs a look.